NativeAdWrapper refers to two types with meaningless names, `c_2` and `b1_2`, for its video controller and for wrapping the source's media content. This makes the wrapper hard to read and maintain. These types should carry names that say what they are, and every reference should be updated to match.

Right now NativeAdWrapper holds a `videoController` field typed as `com.google.android.gms.ads.c_2`. When the source's `mediaContent()` is non-null, it also builds a `com.google.android.gms.internal.ads.b1_2` from that value. The class names tell a reader nothing. `c_2` is an empty final class, and `b1_2` simply stores an `IInterface` called `mediaContent`. The field name and the constructor argument already show what each one is for, so I am renaming the classes to `VideoController` and `MediaContent` in their own packages. I am not changing their behaviour.

This is purely a rename. The null check, the try/catch around RemoteException and the `AdLogger.report` call all stay the same. Other files that reference `c_2` or `b1_2` probably need the same update, so I'll search the project for leftover uses. A compile of the whole project is the real test. Beyond that, a simple check that the wrapper still builds from a source with and without media content is enough.